Every UI test that waits on the screen through `Screens.idleUntil` picks its own time limit: 5000 in one place, 2000 in another, 10_000 or 15_000 elsewhere, 1_000 in one spot and 0 in another. The numbers have no clear reason behind them. A slow machine can fail a test whose guess was too tight, and readers are left wondering whether each limit means something. I want waiting in the onboarding, dub, knowledge and home-tab tests to use one shared limit. Tests should only state the condition they wait for, so they stay readable and behave the same everywhere.

Right now `Screens.idleUntil` takes a condition and a timeout in milliseconds, and every call site supplies its own timeout. In this test class, `nextStarted` waits 5000, `shownPopup` waits 2000, the guide's go button waits 2000, and the splash test calls `idleUntil(() -> true, 0)` before its last assertions just to let queued work run. The sibling tests use 10_000 in most places, but also 15_000, 5_000, 2_000 and 1_000. The waits all do the same job, which is letting the looper run until the UI reaches a state. The different numbers reflect whoever wrote each line, not any real need of the screen. A short limit is only a chance to fail under load, and the generous ones show that a single ceiling is fine.

I'll make `idleUntil` take only the condition and drop the timeout from every call, here and in DubTest, KnowledgeTest, HomeTabTest and probably other tests that call it. I could keep both overloads, but then new tests would keep inventing numbers. The point is to take that choice away from the call site, so the limit belongs inside `Screens`.

Two calls need care. `idleUntil(() -> true)` is used to flush pending tasks before asserting that nothing started and the splash is not finishing. That only proves something if the helper idles the main looper at least once before it checks the condition. I need to check the new version does that, or the assertion becomes vacuous. DubTest's condition itself advances the clock with `idleFor` on each poll. A single shared limit must still leave room for that loop to reach the played position. A test should pin down that a condition that never comes true still fails instead of hanging forever.